The call card manager imports the member repository under the alias `CpApi`. Nothing about that name tells a reader which class it refers to, and searching for usages of the repository misses these call sites. The file should refer to the repository by its real name, so that the anchor status and coin count calls are easy to trace. Behaviour must not change.

Right now `CallCardManager` imports `app.member2.MemberRepository` and aliases it to `CpApi`. It is used in three places. Two are the anchor status queries, which call `queryAnchorStatus` with a single-element list and the nickname when `expCard > 0 || nickname != null` and `anchorUserId` is non-null. The third is `fetchCoinCount`, which calls `getCoinCount` when the cache is bypassed or `coinCount` is null. The alias hides which class is being called, and the name reads like an unrelated API type, which trips up both readers and text search. I'll drop the alias and call `MemberRepository` directly at all three sites. The other option would be to wrap these calls behind a small facade, but that adds indirection for no gain, since the repository already exposes the exact methods needed.

Nothing else in the file changes: the conditions, the parsing of `private_call_exp_card`, the free flag derived from `list?.firstOrNull()?.free`, and the caching of `coinCount` all stay as they are. I need to make sure nothing else in the file still says `CpApi`, or it won't compile. I should also check that no local name collides with `MemberRepository`. Since this is a pure rename, the existing behaviour tests are enough; the main check is that the module builds and the calls still reach the same repository.